PlayerView does not compile. It imports Color from a package where no Color class exists, and it reads the palette's warning, divider and accent colours through getter calls that Palette no longer offers. The standings view should build again, and the top three places should keep their tinted marks.

Right now PlayerView imports unnamed.Color. Everything else in the package uses com.badlogic.gdx.graphics.Color. The import has to point at the libGDX class. placeColor calls Palette.getWarningColor(), getDividerColor() and getAccentColor(). Other code in the project already reads Palette.warningColor, Palette.dividerColor and Palette.infoColor as properties, so Palette probably exposes these as Kotlin vals. The Java-style getters don't resolve from Kotlin in that form. Adding getter functions back to Palette would also work, but it would create a second way to reach the same values. Using the property form matches the rest of the views.

The mapping itself stays as it is. Place 1 is warning, 2 is divider, 3 is accent, and every other place, including 0 and negative values, is Color.CLEAR. A test should pin exactly that mapping for places 1 to 3. It should also check that a place of 4 or more gets the transparent colour. I still need to check whether other views use the old Palette getters.